A contract's change records do not survive being handed on in a Parcel. A contact, merchant or beacon change that is written to a parcel and read back comes back without its changed data and images, and probably not even as its own kind of record. Any screen that receives a record this way therefore has nothing to show. A record read back from a parcel should be the same kind of change it was written as, and it should carry the same changed data and images. Then a detail screen can show the changed fields, as it does for a record it was given directly.

Each change record class (ChangedContacter, ChangedMerchant, ChangedBeacon) has a constructor that takes a Parcel, but that constructor only calls super(source) and never restores its own data or img fields. None of the three overrides writeToParcel, so only the state of the base Changed is written. None has its own CREATOR either. When a parcel is read back, the lookup finds Changed.CREATOR, and that probably builds a plain Changed, so the subclass type is lost along with the contact, merchant or beacon list.

I could put a type tag into the base class and have Changed.CREATOR switch on it. That would tie the base class to every subclass, though, and the subclasses already have the Parcel constructors that belong at this point. So each subclass will get its own writeToParcel, which first calls super and then writes data and img. Each subclass will also get a static CREATOR that hides the inherited one and calls its own constructor. The reads in each constructor must come after super(source) and in the same order as the writes. For the single Contact and Merchant I'll use writeValue/readValue, which copes with a null. For the Beacon list and the image lists I'll use writeList/readArrayList, each with the subclass's class loader. Contact, Merchant and Beacon must be types that Parcel can write as values, probably Parcelable or Serializable. That still needs a check, or the write will fail at runtime.

The test belongs in ChangeHistoryTest, in the contact part that already checks the red mobile number. I'll pull the list lookup out of firstRow into a helper that returns the loaded ListView, and firstRow will call it. That lets me take the first item of the contact tab's list through items(). The test writes that item with writeParcelable, rewinds the parcel, and reads it back with readParcelable using ChangedContacter's class loader. Assigning the result to ChangedContacter checks the type. Checking that getData().getMobile() is "13700000009", the same number the detail screen shows, checks that the contact data came through.

This test covers only the contact kind. The merchant and beacon classes get the same treatment, but the test does not exercise them.